The sprite and UI code is full of bare magic numbers: drawImage anchors written as 20, sprite type states written as 5, 4 or 0, and key flags written as 4, 5 or 8. Readers need comments to decode them, and those comments can drift from the values. The numbers should be replaced with named values so the code explains itself without changing behaviour.

In Enemy, the constructor calls setState(5) to tag the sprite as an enemy. The draw method passes anchor 20 to drawImage, and a comment explains that 20 means TOP|LEFT. The same literal anchor shows up in FrameSprite, Flag, MuzzleFlash, Sprite, SheetSprite and MessageBox. Writing Graphics.TOP | Graphics.LEFT gives exactly 16 + 4 = 20, so rendering stays the same, and the explanatory comment becomes redundant and can go.

For the state passed to setState, I'll use a GameView type constant, probably TYPE_ENEMY, holding the same 5. I want it on GameView rather than a local constant in Enemy because FrameSprite and PlayerSprite tag themselves through the same setState call, so the type ids should live in one shared place. The main risk is a constant whose value doesn't match the old literal, so a check should confirm that each new constant equals the number it replaces. A test should also confirm that collision code reading these states still treats enemies as before.